The my-airports grid fragment is harder to read than it should be. Several lookups carry casts that do nothing. The loader callback names its data parameter with a leading underscore. The loop that drops deleted airports uses throwaway names such as item2, i2 and str. Other fragments in the project are getting the same tidy-up. I want this class cleaned up the same way, with no change in behaviour, so that later work on airport selection and deletion is easier to follow and review.

Today addItem inflates the add-airport layout and casts the results of findViewById to TextInputLayout and AutoCompleteTextView. onLoadFinished takes an Object named _cursor and immediately casts it to a local Cursor. The delete path copies mItems into listCopy and walks it with item2. For each checked index i2 below checkedItemCount, it reads myAirports into str and removes item2 from mItems when item2 and str are non-null, str is not empty, the codes match, and mItems still holds the item. The logic works, but the names say nothing, and the casts are noise.

The cause is purely readability. The assignment target fixes the type for the generic findViewById, so the casts can go. I still need to check that the project builds against an API level or support library where findViewById is generic; otherwise those lines would stop compiling. I rename _cursor to data, which matches the other fragments. I keep the explicit Cursor cast inside the body, because the interface hands over an Object. In the loop I use airportItem, i and code. I leave the negated compound condition exactly as it is instead of rewriting it with De Morgan's laws. A rewrite could quietly change the short-circuit order, and the null checks have to run before getCode is called.

Nothing else in this class has to follow, since every renamed identifier is local. A test should pin down that deleting checked airports still removes exactly the items whose codes match non-empty selected entries and leaves the rest alone. It should also confirm that the loader callback still cancels mEachTask for loader id 0.